This decorator still calls the handler chain and widget helpers by an older set of method names. The other game decorators are being brought onto one shared set of chain accessors, and this one needs to follow. Until it does, it will probably stop compiling, or keep reaching for lookups the rest of the games no longer use. The goal is a decorator that asks the chain for each part of the view under the shared names: header, reels, symbols, highlights, win labels, lamp row, button panel, highlight text, images and videos. The built view tree, its layer ids, sizes and offsets must stay exactly as they are today.

Today this decorator builds its root view by pulling pieces from the handler chain through descriptor-style names. These are `headerDescriptor()`, `reelsDescriptor()`, `topPanelDescriptor()`, `leftPanelDescriptor()`, `winLabelDescriptor().withLayer(...)`, `lampRowDescriptor().withLayer(...)` and `buttonPanelDescriptor()`. It also uses `symbolHighlightText().setPattern(...)` and `defaultSymbolHighlightText()` for the two highlight-text overrides, and `currencyTextDescriptor()` on the paytable page. `symbolHighlightImages()` and `symbolHighlightVideos()` feed the highlight image and video, and `Widget.nextLayerId()` supplies the static `fontSize` layer.

The problem is that the sibling decorators are moving to one vocabulary for the same chain slots. GoldenSevens, RumpelWildspins and Katana all end up calling `getBackground()`, `getReels()`, `getSymbols()`, `getHighlights()`, `getPrimaryWinLayout().setLayer(...)`, `getSecondaryWinLayout().setLayer(...)` and `buildPaytableOverlay()`. RumpelWildspins also moves to `buildWinLines20()`, `buildWinLines20Alternative()`, `getWinLineConfig()`, `getGambleConfig()` and `getReelGrid()`. This file has to speak the same language. I map each old call to its slot by position in the tree. The header under `componentIdThree` becomes `getBackground()`. The `componentIdSix`, `Seven` and `Eight` containers get reels, symbols and highlights. The win label and lamp row become the primary and secondary win layouts. The button panel becomes `buildPaytableOverlay()`. The highlight text, images and videos take the win-line and gamble accessors. Some of those names read oddly for what they feed, especially `getGambleConfig()` for highlight videos. I follow the mapping the other decorators use rather than guess a different one.

I could add old-name aliases to the handler chain so this file stays untouched. But that keeps two names for every slot, and this decorator would drift further from its siblings. Renaming the call sites here is smaller and matches what the other decorators do.

A few details need care. The win and lamp layouts used `withLayer` and now take `setLayer`. I need those builders to return something that still accepts `GameView.componentIdWinLabel` and `componentIdLampRow`, and they probably do, since Katana and RumpelWildspins chain the same call. In `c`, the pattern call changes from `setPattern` to `putText2`. The arguments must stay the same: index 11 and the string "SX,SY12, R,SY12, MX1,SY17, R,SY16, SX3.1,SY5.2, R,SY5.2, SX4.2,SY8, EX,SY8". On the paytable page, the text from `buildSmallDynamicText()` must still accept `setVerticalAlign(VAlign.TOP)`, the center alignment, `PayTable.TYPE_WIN` and `setBounds(2, -1)`. For `fontSize`, `Widget.newId()` should hand out an id the same way `nextLayerId()` did. Everything structural stays the same: the intro layer at offset 1198, 666 sized by `getReelsX()`/`getReelsY()`, the 348×720 container at 220,100, the `componentIdTen` position at `getReelsY() - 26`, and the highlight offset `266-116`.

Other code also needs a look. Any remaining game decorators or helpers that still call the descriptor-style names will have to move too. Overrides of these chain methods elsewhere probably need to agree on the new names.

For tests, I want this file to compile against the current chain. The built root tree should have the same layer ids, nesting, sizes and offsets as before. `c` should return text carrying the pattern at index 11, and `n` should return the chain's alternative highlight text while still ignoring the passed argument. The highlight image and video should share the reel grid from `getReelGrid()`.